In the device-user import deduplication loop, the local variable names are unclear. `listFornt` is misspelled and vague, and `s` says nothing about what it holds. The loop needs names that explain themselves, so the deduplication rule is easy to follow and maintain. Its behavior must stay exactly the same.

The loop takes each row from `trueList` and builds a string from the certificate type and number at indexes 1 and 2. If the extension field at index 13 is not blank and is not "RA", it appends that field too. The string is checked against a `HashSet`. New keys go into the set and the row goes into `trueInfoList`. Repeated keys fall to the error branch. The logic is fine, but `listFornt` reads like a typo and `s` hides that it is the deduplication key. I am renaming them to `row` and `dedupKey`. The same kind of cleanup is happening in a few other service classes.

This is purely a rename. Index positions, the "RA" comparison, the contains/add order and the error branch all stay as they are. I am not merging contains/add into a single `add` call, because the goal is readability with no change in behavior. A test should still show two rows with the same type and number collapsing to one, and a differing non-"RA" extension keeping them separate.